SpHelper's singleton is now reached through an `instance` property rather than `getInstance()`, so the keep-alive scheduler no longer compiles. It needs to use the new accessor so that driver location keep-alive scheduling keeps working exactly as it does now.

Both `scheduleIfDriver` and `scheduleActiveOrderChain` read the token with `SpHelper.getInstance().getTokenInfo(true)`. Each returns early when the token is null and stops again when `CommonHelper.isDriverAccount(tokenInfo.login_type)` is false. SpHelper probably became a Kotlin class, with its singleton exposed as a property. Call sites elsewhere are moving the same way: `instance.getPhone()`, the `is_dispatch` property, and `MiPushActivity.onVendorMessage`. That leaves `getInstance()` unresolved here. I could keep a static `getInstance()` shim on SpHelper so these callers stay as they are. I would rather have one way of reaching the singleton, and the other helpers are already switching, so I'll just swap the accessor.

Nothing else in this file should change: the same `getTokenInfo(true)` call, the same null return and the same driver check. Other remaining callers of `getInstance()` across the project still need a look. A test should confirm three things. A driver token enqueues the `LocationKeepAliveWorker` request. A null token schedules nothing. A non-driver account schedules nothing.